The machine-record save flow in SaveRecordTask still calls the older, scattered helper classes: EqualityUtils for string comparison, DoubleParsing and IntParsing for number parsing, and Strings for blank checks, trimming and truncation. Other parts of the app are moving to one shared set of helpers for the same jobs. This file is out of line with them, and the old classes cannot be retired while it still depends on them. It should use the shared helpers. Saving fuel, maintenance, fault and expense records must behave exactly as it does today.

SaveRecordTask builds a JSON record from the form and then turns a saved entry into a machine log. Equality checks on the record type ("yakit", "bakim", "ariza", and the empty string) go through EqualityUtils.areEqual. The amount text has commas replaced with dots and is parsed with DoubleParsing.toDoubleOrNull. The downtime field "durusDk" is parsed with IntParsing.toIntOrNull and stored only when it is non-null. The service and note strings are trimmed with Strings.trim and cut with Strings.take, to 60 and 200 characters. A blank date check uses Strings.isBlank and falls back to MachineStore.DATE_FORMAT on today's date. The expense description is cut to 200 characters as well, using either the log note or the category.

The need is consolidation rather than a bug. Sibling classes such as RentalSaveAction and PackageTask are being pointed at a common set of helpers: NumberParser for double parsing and StringUtils2 for trim. To finish that, this file should use ObjectUtils.areEqual, NumberParser.toDoubleOrNull, NumberParser2.toIntOrNull, and StringUtils2's isBlank, take and trim. StringUtils.replaceAll for the comma swap is already the shared one, so it stays. The call shapes match the old ones, argument order included: take takes the count first and then the string. That means this is a straight substitution with no logic rewritten. I considered moving the trim-take-null-if-empty pattern into a helper, but it is cleaner to leave that out so the change stays mechanical and easy to review.

Edge cases depend on the new helpers behaving exactly like the old ones, and I need to check that rather than assume it. areEqual must be null-safe, since recordType comes from optString, which should not return null, but type in the first block may be less certain. toDoubleOrNull must return null, not throw, on empty or malformed text. If it accepted a different syntax, such as surrounding whitespace or hex, amounts could change. toIntOrNull must reject "12.5" and empty strings the same way IntParsing did, or downtime would be written where it is not written today. isBlank must treat whitespace-only dates as blank so the today fallback still fires. take must not throw when the string is shorter than the limit, because short notes are the common case.

Other call sites of the old helpers probably still exist across the project. I'll search for EqualityUtils, DoubleParsing, IntParsing and Strings. I'll also check imports in this file so the old classes are no longer referenced and the new ones resolve.

Tests should pin down the observable behaviour. A comma amount like "12,5" should be stored as 12.5. Empty or garbage downtime should leave durusDk absent. A numeric downtime should be stored as an int. A note over 200 characters and a service over 60 should be truncated, and whitespace-only values should be dropped. A blank date should become today's formatted date. "bakim" should set sonBakim. "ariza" should set durum to "arizali" unless onarildi is true, in which case it should be "calisiyor". Litre should be kept only for "yakit" and amount only for non-empty types.